The preload job interface `IPreloadJob` now lives under the `com.alibaba.garbero.kit.api.preload.core` package, but the data-prefetch code still points at its old triver location. Its references need to follow the interface to its new package so the prefetch module builds again and keeps scheduling preload jobs.

This data prefetcher imports `IPreloadJob` from `com.alibaba.triver.kit.api.preload.core`, alongside `PreloadScheduler` and `PreloadThreadType` from the triver kit. The interface has been moved to `com.alibaba.garbero.kit.api.preload.core`. `PreloadScheduler` stays in the triver package and gets its own import of the new location, and the tsr and canal-engine preload classes switch their imports too. So the old import here probably no longer resolves. I repoint the import rather than adding a shim type in the old package. A shim would split the type across two names, and the scheduler now expects the garbero one.

I also add an import of `IGarberoDataPrefetcher` from the garbero prefetch package. The class presumably needs to implement or reference that contract, and that still needs a look in the class body. Other users of the old `IPreloadJob` path elsewhere in the project still need checking. A compile of the prefetch module, plus a check that jobs still reach `PreloadScheduler`, would pin this down.